The zoom handler for GXY views still takes `com.luciad.view.MapView` in all of its public methods. The zoom-handler contract and the neighbouring handlers, providers and map-component code now work against `com.luciad.view.ILcdView`, so this class no longer matches the interface it claims to implement. Implementers must now target `ILcdView`. The handler should accept `ILcdView` everywhere the view is passed in. Its behaviour must stay the same: it accepts only GXY views, fits or centers on objects and shapes as before, and ignores non-model references. Until then, the GXY zoom path cannot be built against the updated contract.

Right now `BoundsZoomHandler` implements `ZoomHandler` with `MapView` in `canHandle`, `centerOnObjects`, `fitOnObjects`, `centerOnShape` and `fitOnShape`, and in the private helper `fitObjectsInView`. `canHandle` answers with an `instanceof GxyView` check. The other methods rely on callers having asked it first, because they cast straight to `GxyView` without checking: `fitOnShape` does this when it calls `transformToWorld`, and `centerOnShape` is described as going through the same path. `fitOnObjects` makes the layer visible before fitting, while `centerOnObjects` only delegates. `fitObjectsInView` holds a model lock via try-with-resources while it reads and transforms bounds.

The need comes from the view type moving from `MapView` to `ILcdView` across the code. The related classes already take `ILcdView`: the Lightspeed `ModelAddHandler`, the geopackage reference providers, `CompositeCameraLinkerFactory` and the layer tree panel. The `ZoomHandler` interface probably changes in the same way. Every public method here is marked `@Override`, so leaving `MapView` would either fail to override or leave the class out of step with the contract. I could keep `MapView` overloads that bridge to the new signatures, but that keeps two view types alive in one small class and invites callers to pick the wrong one. So I will just retype the parameters and leave the bodies alone.

This class writes its types fully qualified rather than importing them. That means only the signatures change; the other files needed an import swap as well. I have to confirm that `GxyView` is a subtype of `ILcdView`. If it is not, the `instanceof` check and the casts would no longer compile, or would always fail. It probably is, given the rest of the migration, but I will check it. A wider parameter type means `canHandle` will now see more kinds of view, such as Lightspeed views. The `instanceof` guard already handles that by returning false. The unchecked casts in the other methods are only as good as callers respecting `canHandle`, and that stays as it is.

Beyond this file, the `ZoomHandler` interface itself, any other implementations, and the code that looks up and calls zoom handlers all need the same retyping. I will search for remaining `MapView` references in that area so nothing is left half-migrated.

A test should show that `canHandle` returns true for a GXY view and false for another `ILcdView`, such as a Lightspeed one. It should show that `fitOnObjects` sets the layer visible and `centerOnObjects` does not change visibility. It should also show that `centerOnShape` and `fitOnShape` leave the view unchanged when given a geo reference that is not an `ILcdModelReference`. Together these confirm that the signature change kept the behaviour intact.